The thumbnail loading in RadioAdapter calls Glide through opaque names like e_2.b(...).a(...). That makes it hard to tell what each call does and easy to break. It should use Glide's normal readable API, with the same size, placeholder, error image and crop behaviour as today.

In getView, RadioAdapter loads each row's thumbnail with a chain of calls whose names are unclear: e_2.b(context), then a(url), a(110, 110), a(drawable), b(drawable), a(), and finally a(avatar). Other adapters, such as AlbumAdapter and SongListAdapter, already start from Glide.with(...).load(...).override(...). They still use the same a/b/a() tail with identical arguments, so I can map the calls. e_2.b is with, the string a is load, the two-int a is override, the drawable a is placeholder, b is error, the no-arg a() is centerCrop, and the ImageView a is into. I'll switch the import to com.bumptech.glide.Glide and spell the chain out.

Behaviour should stay the same. That means 110x110, ic_music_thumbnail_new as both placeholder and error image, a centre crop, and a request issued on every call so recycled rows are refreshed. ChannelAdapter, AlbumAdapter2, MediaControlFragment and the other adapters need the same treatment, or the opaque methods remain in use elsewhere. A test should check that a row shows the placeholder while loading and the same drawable on failure.